When the secondary rules screen pauses and resumes, only the parent order's status subscription is stopped and restarted. The record behind the screen's header is not followed again after a resume, so the header can go stale. Pausing and resuming should stop and restart both.

Today subscribe() fetches the OrderSubmitter from getRulesSubscriptionValue() and, if it is not null, calls subscribe(false) on it. unsubscribe() does the same null check and calls unsubscribe() on it. So the lifecycle hooks only touch the order-status side, and whatever follows the header record is left alone. Rather than adding a second subscription by hand in this class, I route the two hooks through helpers that probably come from BaseOrderSubscriptionLogic. Those helpers probably already know about both the record and the submitter: detachRecord() on resume and cleanup() on pause. The name detachRecord is unclear for a resume path, so I still need to confirm it really re-follows the header record and the order status.

The old local null check on the submitter goes away. I have to verify that both helpers cope with a missing submitter and with being called twice in a row, since resume can fire repeatedly. The callers of subscribe() and unsubscribe() probably need no change. A test should pin down three things. After unsubscribe(), neither header nor status updates reach the controller. After subscribe(), both arrive again. A second subscribe() does not double the listeners.